The edit-visa-check screen, along with several sibling fragments, calls helpers with unclear names: an `n.a.g_2` class whose `a(...)` method reads wrapped arguments, and a `t(false)` call on the support action bar. These are not the public Parceler or AppCompat APIs the rest of the app uses, so the screens are hard to read and probably do not build against the real libraries. Each screen should read its arguments and hide the toolbar title through the standard, documented APIs, with no change in behaviour.

In `EditVisaCheckFragment` the toolbar setup calls `getSupportActionBar().t(false)` right after `setSupportActionBar(toolbar)`. The argument handling passes the "visas" and "visaCheckRequest" parcelables through `g_2.a(...)` and assigns the results to a `List<VisaCheckResponse>` and a `VisaCheckRequest`. The context shows what they do. The toolbar draws its own title view, so `t(false)` has to be the call that hides the action bar's title, which is `setDisplayShowTitleEnabled(false)`. `g_2.a` returns whatever type the caller assigns from a wrapped parcelable, which is `Parcels.unwrap`. I'll swap the import to `org.parceler.Parcels` and use the real method names. I'm not adding a local helper around them, because the sibling fragments need the same fix and a shared shim would just keep an unclear name alive.

The same pattern occurs in `EditWorldClockFragment`, `SearchStateFragment`, `EditCurrencyFragment`, `SearchLocationFragment` and `TravelHistoryFragment`. Those also use `r1()` for `popBackStack()`, `S()` for `executePendingBindings()`, and `a`/`b` for `onQueryTextChange`/`onQueryTextSubmit`. I'll fix all of them together so nothing still imports `n.a.g_2`. The null handling stays as it is: no arguments leaves `visas` and `visaCheckRequest` null, a null unwrapped list still gives an empty `ArrayList`, and a non-null request is copied. A test should pass wrapped arguments and check that the list and request come through as copies, that an empty bundle leaves both null, and that the toolbar title is hidden.